Across the codebase, many methods assign a result to a local variable only to return it on the next line. In EftHandler's instalment description lookup this adds noise. The code should return such values directly. This is a readability cleanup with no change in behaviour.

In EftHandler, the loop over card.instalments finds the entry whose code matches installmentCode. It then builds a padded string from the description, the currency, and the surcharge, formatted with EftAuthorization.configSurchargeDecimalPlaces, and ends it with "%". It stores that string in a local named description and returns it on the next line. The local is never read anywhere else, so it is just a redundant temporary. The same pattern appears across the other classes being tidied, such as Fiscal, SwitchUtil, FiscalLayoutToJS and XEris.

I fold the expression straight into the return statement. The concatenation, padding and formatting calls stay exactly the same. Evaluation order cannot change, because there is a single expression with no side effects between the assignment and the return. The null fallback when no instalment matches also stays untouched. Existing tests that check the formatted description string still apply, and there is no new behaviour to pin down.